On the sell-type screen, two things break. When loading the goods list fails, the spinner stops but the list never finishes loading and the error is not handled. And a logged-in, real-name-verified user who taps the sell/recycle command gets no response. Both should work.

In SellTypeViewModel, the load observer's onError only calls Loading.stopLoading(). The rest of the base observer's error handling never runs. The pull-to-load state also never gets its finish signal, so the list likely stays stuck in loading. I'll call super.onError(e) to keep the shared error behaviour. Then I'll set goodsList to a fresh empty ArrayList and fire uc.zmLoadingFinish. An empty list ends the loading without showing the previous page's goods again. Reusing the stale list would look as if the failed page loaded.

The click command checks login, then real-name status, and does nothing after that, so a fully verified user is stuck. I'll add a final else branch that calls the existing recycleJump(). The old comment there matches the current no-action behaviour and needs updating too. Tests should pin three things: a verified user triggers recycleJump, unverified and logged-out users still get the dialog or the login page, and an error leaves goodsList empty and fires zmLoadingFinish.